Every activity's initAfterCreate override marks its Bundle parameter with two nullability annotations, androidx's @Nullable plus a separate NullableAnnotation from app.annotations2. That is redundant noise kept up across many screens. We want one standard annotation everywhere, without dropping the nullable contract.

Right now ScanBodyActivity.initAfterCreate, and the same override in IdentifyCameraActivity, CountResultActivity, SpinDialog and the other activities and dialogs, declares savedInstanceState as @Nullable @NullableAnnotation Bundle. Each of those files imports app.annotations2.NullableAnnotation only for that one use. The androidx @Nullable already tells callers and lint that the bundle may be null. The second annotation adds nothing that I can see at these sites. So I will keep @Nullable and drop the extra one rather than the other way round, because @Nullable is what the framework and tooling understand.

In ScanBodyActivity that means deleting the NullableAnnotation import and tidying the signature. The method body stays the same. I still need to check whether any BaseActivity declaration of initAfterCreate, or some annotation processor, relies on NullableAnnotation. I also need to confirm the remaining files that use it are handled, so no stray imports break the build. The only test here is a compile and lint pass, since behaviour is unchanged.